The test for refusing an overlong nickname sits in the general edit-screen test class, although it only exercises the name editor. It should live in a test class of its own, beside that screen. It should also check that the screen stays open and that the locally stored name is unchanged, so the refusal is pinned down fully.

The edit-screen test class holds a test that logs in, opens EditNameActivity with type 0, and enters a seventeen-character name. It then taps save, expects the tip "您输入的昵称不符合规范", and checks that the backend user record still carries the name "学长1602". That test belongs with the name editor rather than with the photo and other edit tests. So I am moving it into a dedicated EditNameActivityTest in the ModifyUserInfo package, next to the activity. Other activities are getting their own test classes in the same way.

In its new home I want the test to state what the user actually sees. The tip still appears, and the screen must not finish, which I check with isFinishing being false. The stored name in prefs under "NAME" must stay "学长1602". After the move, nothing about EditNameActivity stays in the old class. I should check that its imports for EditNameActivity and EditText are no longer needed.